The category repository transforms API responses with an oddly named `.r { }` call in `getCategory` and `getCategoryWithRefresh`. Nobody reading the code can tell what it does. Both methods should use a clearly readable mapping step instead, while still returning the mapped category as before.

Right now `getCategory` and `getCategoryWithRefresh` in `CategoryRepositoryImpl` both call `categoryApi.getCategory` scoped by `appConfig.appId`. The refresh variant also passes `networkOptionFactory.refreshParameterMap`. Both then pass the result through `.r { categoryNetworkMapper.map(it) }`. The name `r` is unclear. It seems to behave as a map over whatever type the API returns, but nothing at the call site says so. The fix is to call `.map` directly on the API's return type. The lambda and the arguments stay exactly the same.

That only compiles if the API return type already has a `map` operator with the same meaning as `r`. If that type is a reactive stream or a result wrapper, it probably does, but I need to check. I also need to find where `r` is defined and search for other callers in the project, since other repositories probably use it too and should move to `map` as well. The helper can be dropped once nothing uses it. A test should stub `categoryApi.getCategory` for both overloads and check that the emitted value is exactly what `categoryNetworkMapper.map` produces. It should also check that the refresh variant passes `refreshParameterMap` through.